In the product search dialog, the barcode reader searches the same code more than once. The camera keeps seeing the code after the first read, so it can fire again before the server answers, and for an unknown code the user gets the "not found" message twice. Each code the camera reads should trigger a single search. If that search fails, the reader should be able to scan again while the dialog is still open.

Right now the scan button starts `barcodeView.decodeContinuous(callback)`, so the callback runs for every code it reads until the view is paused. In `barcodeResult` I pause the view, beep, and call `BuscarCodigo`. The request is asynchronous, though, and the camera comes back before the response arrives. A code still in frame gets read again and queues a second search. Adding a "busy" flag in the callback would work, but the library already has the right behaviour: `decodeSingle` fires the callback for the first read only. Switching to it removes the repeat at the source, and the view needs no extra state.

The cost is that after a read, decoding stops until someone re-arms it. That is fine when the search succeeds. On the error path of the request, though, the dialog stays open and the user will want to scan again. So after dismissing the progress dialog in the error listener, I call `decodeSingle(callback)` again. I also update the comments that describe the old continuous behaviour. A test should have the camera read an unknown code twice before the server answers, then check that exactly one "No se encontro el producto" toast appears. The beep should be turned off under Robolectric.